Several activities use bare numbers for their camera and gallery request codes: 1 for taking a photo and 2 for picking one. The reimbursement screen also sets its amount field's keyboard with the unexplained value 8194. These numbers are hard to read and easy to get wrong when the same codes are needed on more screens. I want the request codes and the amount field's input type expressed by name, used consistently across the reimbursement, report and clock-in screens, with no change in behaviour.

Right now the reimbursement activity starts the camera intent with request code 1 and the gallery pick with 2, and its onActivityResult switches on those same literals. The report and clock-in activities follow the same pattern. The amount EditText gets setInputType(8194), which is 0x2002: TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Nothing is broken, but the literals carry no meaning, and a mismatch between a start call and its case label would fail silently.

I'll use the shared named request codes in place of the literals: PICK for the camera capture path and IMAGE_RESULT_CODE for the gallery path. I'll use them on both sides, at startActivityForResult and in the switch, so the two can't drift apart. The name PICK for the camera path is a little unclear, but these are the names the report and clock-in activities will use too, so I'll keep them. I'll write the input type as the OR of the two InputType flags, which produces the same integer, and import android.text.InputType.

Two things still need a check. Because the codes are switch labels, they must be compile-time int constants reachable from each activity, and I need to confirm where they are declared. They also must not collide with the other request codes this onActivityResult handles, such as the department and approver selection flows. If their values are 1 and 2, behaviour is identical. A test should confirm that:
- a camera capture still lands in the camera branch;
- a gallery pick still lands in the gallery branch;
- the other selection results are unaffected;
- the amount field still offers a numeric keyboard that accepts a decimal point.